Two small methods in the S3 adapter declare a local variable only to return it on the next line or after a try block. This adds noise. Tidy them so each returns its value directly. Behaviour, including stream closing and error propagation, must stay exactly the same.

In `getFileBytes` I declare `bytes`, assign it inside a try-with-resources that opens the `S3ObjectInputStream`, and return it after the block. In `getMeta` I store the result of `getObjectMetadata(bucket, toKey(fileKey))` in `metaData` and return it at once. Both temporaries exist only to be returned, so I can return the expressions directly. For `getFileBytes`, returning from inside the try-with-resources is fine because the resource still closes before the value leaves the method. An `IOException` from `ByteStreams.toByteArray` or from closing still propagates as before. That fits the doc comment's promise that the stream is closed even when reading fails.

Nothing else needs to change. The signatures and exceptions are the same, and callers see the same behaviour. Any existing tests should keep passing. If I add one, it should check that `getFileBytes` returns the full content and closes the stream on both the success path and the failure path.